When the app crashes, the "CRASH LOG" entry written in the uncaught exception handler often never reaches the log file on disk. Disk logging runs on a background thread, and the handler goes on to restart the app before that thread has written the entry. The crash record is the entry we most need for diagnosing field failures. The crash handler should wait until everything logged up to that point has been written to disk. Rebuilding the logger should also stop leaving old logging threads running.

Right now configLogger starts a HandlerThread named after the logs directory and hands its looper to CustomDiskLogStrategy.WriteHandler, so disk writes are queued and done off-thread. In uncaughtException, Logger.e(e, "CRASH LOG") only queues the write, and the method goes straight on to build the launch intent and restart. The process can go away with the crash entry still sitting in the looper queue. rebuildLogger clears the adapters and calls configLogger again. Each call starts a new HandlerThread and never stops the previous one, so threads pile up.

My plan is to keep a reference to the current logger thread in the companion. In the crash handler, I post a marker runnable to that looper and block on a CountDownLatch until it runs. A looper handles messages in order, so once the marker runs, every write queued before it has been handled. This needs no new flush API on the strategy class and nothing about its internals. rebuildLogger should call quitSafely on the old thread and clear the reference. quitSafely lets messages already due finish, so pending writes still go out, while the thread stops taking new ones.

Edge cases. If the crash happens on the logger thread itself, waiting would deadlock, so I skip the wait when the thread is the current thread. If the looper has already quit, post returns false, and I must not await in that case or the handler hangs forever. If no thread is registered, I skip the wait entirely. The wait has no timeout, so a stuck disk write would block the restart; that is probably acceptable for now. A test should crash a non-logger thread and check that the "CRASH LOG" line is in the file before the restart. It should also check that repeated rebuildLogger calls leave only one logger thread alive.